On the host settings screen, turning the disconnect-action or RSSI out-of-bound switches on or off sometimes does not stick: a quick tap right after the settings load can be undone. Loading the saved state into the switches appears to be echoed back as if the user had toggled them, and that write competes with the user's real change. Only actual user toggles should be saved.

In the bound-values block guarded by the 0x31 dirty flags, the binding calls CompoundButtonBindingAdapter.setChecked on enableDisconnectAction and enableRssiOutOfBoundAction with the loaded values. The switches' checked-change listener goes through _internalCallbackOnCheckedChanged, which dispatches on sourceId and probably forwards the new state to the settings handler. If setting the checked state fires that listener, every rebind writes the loaded state back. That write can land after the user's next tap and overwrite it. The general settings binding has the same pattern and gets the same treatment.

I could compare the incoming value with the stored one, or detach and reattach the listeners. A plain boolean is simpler and covers both switches at once. I set mSettingChecked to true around the two setChecked calls and clear it right after. At the top of _internalCallbackOnCheckedChanged I return early while it is set. This all runs on the main thread, so the flag needs no synchronization. The rssiDistance enable and value updates stay where they are. A test should rebind with the switches in new states and check that no change is forwarded, then toggle a switch by hand and check that the change is forwarded.